In the main window, the preview filter's neutralize checkbox only reaches the shared deep-sky stretch action listener. The window never reacts to the checkbox's state changes, because that hookup is commented out. Toggling neutralize should also update the window's own state, so the preview stays consistent.

Right now MainWindow adds StretchControlPanel.deepSkyStretcher as an action listener on PreviewFilter.neutralizeCheckBox. The comment says a change listener bound to this window also watches the checkbox, but the line that would register it is only a commented-out HOOKUP referring to a NeutralizeChangeListener. So nothing window-side ever hears about the toggle. I'm going to register a change listener that takes `this`, and I'm giving it a broader name, PreviewFilterToggleListener. That suggests it can serve other preview-filter toggles too, such as invert, which shares row 2. I still need to write or confirm that class alongside this change.

A ChangeListener fires more often than an ActionListener. It also fires on rollover and armed state changes, and on programmatic setSelected. So the listener probably has to read isSelected and act only when that value actually changes. Tests should check that a user toggle and a programmatic setSelected both reach the window, and that the stretcher action listener still fires on click.